The JSON helpers in BrowserUtils carry a trailing "2" in their names (toJson2 and fromJson2), and nothing explains what the suffix means. Anyone reading the browsing-policy code, or a test that calls these helpers, is left wondering whether an older variant exists and which one to use. I want them callable as plain BrowserUtils.toJson and BrowserUtils.fromJson, with every caller updated. Their behaviour must not change, including how policy booleans given as "1", 0 or true are read and written back. The goal is clearer names and fewer wrong guesses when the policy code is edited later.

BrowsingPolicyStore stores and restores the browsing policy through BrowserUtils.fromJson2 and toJson2. It does this when loading the saved preference, where a null value is parsed as "{}" so the hsbId check still runs. It also does it when it updates the policy and its cached PolicyDict.Entries, and when it writes "HDE_HSB_BROWSING_POLICY" back to PreferencesManager. Each helper builds a fresh GsonBuilder on every call. It registers BooleanGSONSerializer for both the primitive and the boxed Boolean type, because Gson looks adapters up by exact type. That handling is what lets server values like "1" or 0 become booleans.

Nothing is broken here. The trouble is the name. The "2" suffix says nothing about what sets these helpers apart, and it hints at a first version that callers might reach for by mistake. I will rename them in place to toJson and fromJson and leave their bodies alone. I am not adding wrappers under the new names or keeping the old names as deprecated aliases. That would leave two spellings for the same call, which is the confusion I want to remove. Before renaming I still need to check that BrowserUtils has no existing toJson or fromJson with a matching signature, since that would clash.

Both helpers are @JvmStatic on a Kotlin object. The Java calls in BrowsingPolicyStore, such as BrowserUtils.fromJson(json, PolicyDict.class), keep their static form, and the casts to PolicyDict and PolicyDict.Entries stay as they are. Every call site has to move together. That means the load path, the update path with its separate entries JSON, the path that fills in a missing hsbId from mHsbId, and PolicyDictTest. A project-wide search is still needed for any other callers, probably in other policy or settings code, because a missed one will simply fail to compile.

No new test is required, but PolicyDictTest should keep proving that behaviour is the same under the new names. It parses a policy with "force_https":"1", "allow_cookie":0, "allow_formdata":true and a numeric force_pin, then checks the parsed values and the bookmark title. It then checks that toJson followed by fromJson gives back an equal PolicyDict. That round-trip equality is the part that confirms the Boolean adapters are still registered in both directions.